Restart lambdas for composables pass their changed flags through a local helper, Preconditions2, rather than the Compose runtime's own updateChangedFlags. The flags should go through the runtime's function so they match what the runtime expects when a composable is re-invoked.

Today ComposableCallWrapper.invoke ORs bit 1 into changedFlags to force a rerun, passes changedFlags2 through unchanged, and runs both through Preconditions2.updateChangedFlags before calling ScreenLayoutF.textInputField. The same pattern appears across many lambdas. Some call Preconditions2.updateChangedFlags and others call Preconditions2.changedFlags, with either constants or stored flags. It is unclear whether these two helpers behave the same as the runtime's updateChangedFlags. Any difference would corrupt the stability bits the callee reads, so the runtime function is the one source that should be trusted.

I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, fully qualified, in every call site. Fixing the local helper instead would keep two similar-looking entry points. The inputs stay exactly as they are: the |1 on the first flags, the raw second flags, and defaultFlags untouched. Afterwards I'll check whether Preconditions2 still has callers. A test should pin down that the values textInputField receives equal the runtime's output for typical flag values.